When the selected makefile belongs to a target that cannot be modified, the makefile editor locks up entirely. Even the makefile selector stops responding, so the user cannot switch to another makefile. Only the editing fields should be read-only for such an entry, and the user should still be able to browse and select other makefiles.

Right now the refresh logic enables the text fields, the active checkbox and the type combo whenever `current` is non-null. Afterwards, if `current.getTarget()` is set, it calls `setEnabled` on the whole composite with the target's `getElementStatus().isModifiable()`. Disabling the composite also disables its children, `targetCombo` included, so the user cannot leave a read-only makefile. The disabled state is also only reset when the next selection has a target, so a makefile without one would probably inherit a stale disabled composite.

I will fold modifiability into a single `editable` flag. It is true when there is a current makefile and either it has no target or its target is modifiable. That flag drives the six text fields, `activeButton` and `typeCombo`, and the composite-wide `setEnabled` call goes away, so `targetCombo` is left alone. The null-target case has to count as editable, which matches the old behaviour. A test should check three things: the fields are disabled for an unmodifiable target, `targetCombo` stays usable, and switching back to a modifiable makefile, or one without a target, re-enables the fields.